The Kotlin file in package views that holds the message-screen composables (MessageHeader, MessageBody, ThreadMemberTabs, AttachmentList, AttachmentCount, ThreadedNotice, render) is exposed to Java as IconCache. That name says nothing about what the file contains and misleads readers. The class should carry a name that matches its message-view contents.

Right now the Kotlin file in package views sets @file:JvmName("IconCache"), so every Java caller reaches the message-detail composables through IconCache. In this file ContentWrapper imports views.IconCache, calls IconCache.MessageHeader in its default branch, and names it that way in its class comment. The name has nothing to do with icons or caching, so the Java side reads wrong.

I am renaming the JvmName to MessageViews. I could instead move the functions into a new Kotlin file, but that would churn the declarations for nothing. Changing the facade name leaves the Kotlin code as it is and breaks only the Java references, which the compiler will list. Besides ContentWrapper, that means the import and calls in MessageDetailBody, ScreenContentLambda, ScreenContentLambda5 (it uses a fully qualified name), ParamLambda, DetailContentLambda, MailCompositionLambda and ContentDispatcher, including its doc comment. Nothing should change at runtime. The real check is that the whole project compiles with no IconCache reference left, plus a search of strings and reflection for any leftover use.